The chip and settings callbacks (snippet delete, layout, incognito, masking, pin, uppercase and TTL toggles, clipboard pin and delete) return an unclear project-local sentinel, hx1.a, as their "no result" value instead of Kotlin's standard Unit. Other lambdas use yet another marker (UnitResult), so code that expects a Unit-returning function gets an object it does not recognize. I want every one of these actions to return Kotlin's real Unit value, so they interoperate cleanly with Kotlin function types and callers. What each action does must not change.

Every branch of SettingsAction's invoke ends by returning hx1.a. Case 0 deletes a snippet through the host's repository. Cases 1 through 6 build a new TtlState with TtlState.copy$default and return once stateImpl.i(oldVal, newVal) accepts the swap. Case 7 toggles a pin. The default branch deletes a clipboard item, and it also catches any actionType outside 0–7. The value returned is only a "done" token. It is not the one Kotlin code uses, and sibling classes use a different marker again: SandboxContentLambda holds a UnitResult.INSTANCE. So one concept has several unrelated objects behind it.

My fix is to import kotlin.Unit and return Unit.INSTANCE wherever hx1.a is returned now. I am not touching the control flow. The compare-and-set paths still return only when stateImpl.i succeeds, and the default branch still deletes. Another option is to keep hx1.a and point it at Unit, or to keep a local singleton and convert at the boundaries. I prefer the real type. Only the standard object makes the returned value match what Kotlin-side callers of function types expect, and a local alias would keep the confusion alive for readers. With the standard library's Unit in use, hx1 may have nothing left to do. I'll check whether anything still refers to it before deciding whether it can go.

The same substitution has to happen in every callback that returns the sentinel. That covers the state-update lambda, the snippet row click, text and chip insert, mode click, the key click handler, placement, scroll, cache clear, the clipboard action handler and the settings and theme composables. Where a local is declared as Object unit = hx1.a, I'll type it as Unit. A few classes also extend the unclear hj0 base or implement r80. Those move to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, so the whole callback family lines up with the standard function types. I still need to confirm that hj0 and r80 add no behaviour the classes rely on, because if they do, replacing them loses it.

The main risk is identity. If any caller compares a callback's result to hx1.a, or to UnitResult.INSTANCE, by reference, that check stops matching once the value changes. I'll search for comparisons against either object and update them in the same change. Casts to either type are a risk too: something expecting a UnitResult would now get a ClassCastException. The getClass() calls that serve as null checks on the host stay as they are.

A test should call SettingsAction's invoke for each actionType from 0 to 7, plus a value outside that range. Each call should return the same instance as Unit.INSTANCE. Each should also cause the same side effect as before: the snippet or item deleted, the pin toggled, or the right TtlState field changed with the others left alone. For the default branch, the test should pin down that an out-of-range actionType still deletes the entity and returns Unit. A similar check on a couple of the simple click actions would confirm the wider sweep.